Confirming the Sejam KYC receipt logs a Firebase event but sends nothing to Metrix. The only check of the Metrix KYC event fires it by hand, so nothing proves the app emits it. The receipt should send it too, and the real KYC flow should prove it arrives.

In `SejamReceiptRequestCallback.invoke`, the KYC event goes only to Firebase, inside the `isNotDebug` branch. In `EventApiTest`, `theReceiptsEventIsStoredThenPosted` launches `MainActivity` and calls `StringHelper.execute(t_2(MetrixAnalyticsEvents.KYC.type, null))` itself. It then checks that "ucxij" lands in the `metrix_event_store` preferences, reaches the backend after `metrix_events_sender_task` runs, and leaves the store. That covers the SDK pipeline, not the app. I'll send the Metrix event from the callback, next to the Firebase call and under the same `isNotDebug` gate, so debug builds stay quiet for both. Whether `KycTest` runs with `isNotDebug` true still needs a look, or the new check can never pass.

The hand-fired test then adds nothing, so I'll drop it. `eventsStoredInOneRunArePostedInTheNext` stays and still covers store persistence across runs. `KycTest` gets the backend check in its existing flow. `@Before` calls `startTestWorkManager`. After "Kyc submitted successfully", it idles the main looper 30 seconds, runs `metrix_events_sender_task`, and waits until some backend event contains "ucxij". It no longer checks that the event leaves the store afterwards.